The dashboard call-to-action carousel adapter is out of step with the code around it. It builds its row binding through an untyped inflater contract, so it has to cast the result back to the carousel item binding and rely on a comment to justify that the cast holds. It also still refers to older names on the call-to-action view for the card's content model, click callback, button touch handling and drawable lookup. The adapter should compile against the current contracts without any unchecked cast. Cards should render, and respond to card clicks and button touches, exactly as they do today.

Right now `onCreateViewHolder` takes `CarouselBindingInflater` as a plain `BindingInflater` and calls `createViewHolder`, which is declared to return `ViewBinding`. It then casts the result to `ItemDashboardCtaCarouselBinding` to reach `ctaView`. `onBindViewHolder` builds a `DashboardCallToActionView.Layout` with an `onTouch` lambda. It wires the button through the static-style `DashboardCallToActionView.onButtonTouch(view, v, event)`, wires the root click to `layout.onTouch()`, and loads the icon through `view.getDrawableCompat`.

The cast exists only because the inflater contract throws the binding type away. The generic `BindingInflater<T : ViewBinding>` in package `o` exposes `inflate(inflater, parent): T`. With it, `CarouselBindingInflater` can declare `ItemDashboardCtaCarouselBinding` as its type argument and return type, and the caller reads `binding.ctaView` directly. The comment that explains the cast then reduces to the note that the holder keeps only `ctaView`. I could call `ItemDashboardCtaCarouselBinding.inflate` inline instead. But keeping the private object means this adapter implements the same shared contract as the other list adapters, and it keeps the attachToRoot = false rule documented in one place.

On the view side, I'm moving to the current names. The content model becomes `DashboardCallToActionView.Content` with an `onCallToActionClick` callback. The button's touch listener goes through the companion extension `forwardTouchEvent`, called on the card view. The root's click listener goes through `invokeOnClick` on the content. Both extensions come from the companion, so each one needs its own import. The click still ends up calling `onItemClick(cta, position)`, and the fields copied from `cta.content` are unchanged. For the icon I'm calling `ContextCompat.getDrawable(view.context, layout.drawableRes)` directly rather than going through a helper on the view. `ContextCompat` is already imported, and `setImageDrawable` accepts the nullable result, so a missing resource behaves as it would through any compat wrapper.

The carousel binding is a card-rooted layout, and its `ctaView` is the root view itself. That means the holder's view is the inflated root and is not attached to `parent`, which is what RecyclerView needs. The badge logic stays as it is: it is hidden with `View.GONE` when `badgeLabel` is null, and `setText` still receives the label either way. The oval background still switches on `isError` between the error and brand drawables.

The `androidx.viewbinding.ViewBinding` import goes away because nothing here names that type any more. `o.BindingInflater` needs importing. Any other implementer of the old untyped interface probably has to move to `inflate` with a concrete type argument, so I'll search for remaining `createViewHolder` overrides. I also need to check that `DashboardCallToActionView` really exposes `Content`, `forwardTouchEvent` and `invokeOnClick` under those names. Callers of the old `Layout`, `onButtonTouch` or `getDrawableCompat` elsewhere likely need the same update.

A test should pin down several things. `onCreateViewHolder` returns a holder whose `ctaView` is the inflated root, with no parent yet. Clicking the card root calls `onItemClick` with the bound item and its position. A button touch is routed through the view's forwarding rather than consumed silently. The badge is gone for a null label and visible otherwise. The icon background follows `isError`.